The locked-event dialog still calls the old ColoringEvent and App accessors. The event model now exposes its key count under a different name, and other screens reach resources through the app instance. The dialog must build against the current API and show the same required-key count.

Right now the dialog reads the required keys twice through coloringEvent.getKeysRequired(). It uses the count once for the keys label and once as the format argument of event_info_title. It gets resources through App.getContext(). The event model is being moved to new accessor names in the event view holder, such as getKeys, getLevels and getUserEndMillis. The view holders already call App.getInstance(), so this dialog falls out of step and probably won't compile.

I'll make the smallest fix that keeps the behavior: call getKeys() in both places and get the resources from App.getInstance(). The key-image selection from the "event" id split needs no change. I should still search for any remaining getKeysRequired or App.getContext callers elsewhere. A check should confirm that the label and the title show the same number the view holder compares earned keys against.